The bar chart's fourth parameter is called barWidthPercent, but it does not set bar width and it is not a percent. BarChartDrawing multiplies it by the chart width to get the gap between adjacent bars, and the default is 0.04, a fraction. Anyone reading the signature or the docs will think a bigger value makes wider bars, when it actually makes wider gaps and thinner bars. I want the parameter, its documentation and everything that passes it along to be named for what it does. The default and the drawing behaviour must not change.

Today BarChart_cf5BqRc takes a float named barWidthPercent. It defaults to 0.04f when bit 8 of defaultFlags is set, and its changed-ness is tracked in the 3072 slot of the dirty mask. It is then handed to BarChartDrawing, which computes gap as size.width times that value and derives barWidth from whatever width is left over. So the value is a fraction of the total width spent on each gap. The name suggests the opposite, and the KDoc on BarChartDrawing already has to explain that "barWidthPercent of the width is the gap", which shows the name is misleading. I am renaming it to gapFraction, which states both what it controls and its unit.

I am not changing the semantics, for example by making the value an actual bar-width percentage and converting it inside the drawing. That would quietly change the result for every caller that passes an explicit value. The job is only to fix the name. This is a pure rename: the default 0.04f, the flag bits (8 in defaultFlags, 3072, 2048 and 1024 in the dirty mask) and the skip and remember logic all stay the same. The gap formula in BarChartDrawing.invoke also stays as it is, apart from the identifier.

The rename has to reach every place the value flows. That means the method parameter and the Javadoc describing defaultFlags bit 8, the inline comment about what triggers a rebuild of the drawing, the BarChartDrawing constructor field and its KDoc, and the BarChartRestart field along with the restart call back into BarChart_cf5BqRc. Argument order and types don't change, so positional callers keep compiling. Kotlin callers that use a named argument barWidthPercent = ... will break, so I still need to search for named uses and update them. The mangled function name BarChart_cf5BqRc stays as it is, because I am not touching its signature types.

For tests, I want to pin down behaviour that should not move. Omitting the parameter should still yield a 0.04 gap fraction. Passing an explicit value should give gap = width × value and barWidth = (width − gap·(n−1))/n. Changing only this value should rebuild the remembered drawing, and leaving it unchanged should reuse the cached one. Recomposing through the restart scope should pass the same value along, and should re-apply the default when the caller omitted it.